In the category search results screen, a network response that arrives after the user pulls to refresh or changes the sort or filter can still be applied to the list. This can put stale or mismatched results into the fresh list. Responses from before a reset should be ignored, so the list only ever shows results for the current query.

Right now, each request captures `page`, `sort` and the target into its params. The `onSuccess` callback only checks that `getContext()` is non-null before it applies the result. The reset path sets `noMoreData = false` and `page = 1` and, if the list has items, scrolls to the top. Nothing marks an in-flight request as outdated, so a slow response from the old query can still land after the reset. It would append or overwrite items and move the page state forward. Comparing the captured `page` or `sort` against the current values is not reliable: the same page number recurs after a reset, and a refresh keeps the same sort. So I'll keep a counter, bump it in the reset method, and have each request capture it in a final local. The callback then drops any response whose captured value no longer matches.

A test should start a load, trigger a refresh before it returns, then deliver the old response. It should check that the adapter and `page` are unchanged. I also need to check whether the failure callback should get the same guard.